In the installment report screen, the total installment (principal + interest + admin + fine) is summed as an int, so large totals above 2,147,483,647 wrap around and show a wrong amount. Printing the report over Bluetooth also fails silently: a connection or write error is only logged and the user gets no feedback. Totals should be correct for large amounts, and a failed print should tell the user.

Right now the total block parses strPokok, strBunga, strAdm and strDenda with Integer.parseInt, adds them into an Integer, and formats it with Integer.toString before Utils.StringToCurrency. Each value on its own might fit, but the sum silently overflows once it passes 2,147,483,647. Switching to Long.parseLong and a Long sum, and formatting with Long.toString, fixes the wrap. I keep the existing catch untouched, so a null or non-numeric value such as a decimal string still throws and shows "Tidak ada transaksi" with all five fields left unset. That behavior is unchanged. The same int-sum pattern lives in the rekap and tabungan screens, so I make those match.

In the print thread, the IOException catch only calls Log.e and printStackTrace. That means a printer that is off or unpaired gives the user nothing. I add a toast, "Print gagal dilakukan", but the catch runs on a background thread, so I post it through runOnUiThread rather than calling showToast directly. The InterruptedException branch keeps its current behavior. A test should check that a total whose sum exceeds the int maximum is displayed correctly and not negative. It should also check that a print with an unreachable printer shows the failure toast.